In the cinema list screen, the ad banner keeps sliding even after the user leaves the page, and it should pause while the page is away and continue on return. The date label should also always read in Chinese, whatever the device locale.

Right now `YingYuanList` starts `adScroll` in onCreate and never stops it, so the banner goes on animating while another activity sits on top. The date label uses a `SimpleDateFormat` with the device default locale and the pattern "MMM月d日（EEE） HH:mm". On a non-Chinese device, MMM gives an English month abbreviation next to 月 and EEE gives an English weekday. Even in Chinese, MMM probably already includes 月, so the label would show it twice. I'll switch to "M月d日（EEE） HH:mm" with `Locale.CHINA`. The `Yingyuan` page gets the same treatment.

For the banner, I'll override onPause to call `adScroll.stop()` and onResume to call `adScroll.start()`. onResume also runs right after onCreate, so start is called twice on first launch. I need to check that `adScroll.start()` tolerates being called again without speeding up or doubling the animation. The test should slide the banner to -480, pause, let 3000 ms pass, and confirm it is still at -480. After resume it should reach -960.